The view models call the shared `execute` helper and build `ListWrapper` values with different argument names. Some pass `loading` or `isShowLoading`, some pass `cacheKey`, and some use `call`/`successCallback`/`errorCallback` or `onError`. Callers should all use one set of names that matches the base helper. That makes call sites consistent, lets them compile against one signature, and makes them easier to read and maintain.

In CreatorProductInfoVM, the list request passes `loading = false` and `cacheKey = cacheKey` to `execute`. The two boolean requests pass `loading = true`. When the response is null, it builds `ListWrapper(maxPage = 0, list = arrayListOf())`. Other view models use their own variants: `isShowLoading`, `onError`, and `call`/`successCallback`/`errorCallback`. The helper in HiBaseViewModel probably names its parameters `request`, `success`, `error`, `showLoading` and `apiCacheKey`, and ListWrapper probably names its fields `count` and `items`. That would explain the mismatches. I'll still check the base class to be sure.

Here I only need to switch to `showLoading`, `apiCacheKey`, `count` and `items`. The values stay the same, so loading, caching and the empty-wrapper fallback behave as before. I'm keeping named arguments instead of positional ones, because that keeps the boolean and the cache key clear.

While I'm in the file, I'll make `service` private. It looks like an internal detail, but I need to check that nothing outside reads it. Every other caller of `execute` and `ListWrapper` that passes the old names needs the same renames so the build stays green. A test should check two things: a null response posts an empty wrapper with count 0, and the cache key is still passed through.